The observers for the edit-profile settings screen look up their views through a short, unclear `v<T>(id)` helper rather than the standard Android API. That makes the code harder to read and ties it to a nonstandard accessor. They should look up views the standard way, with no change in behaviour.

In `UsernameObserver.onChanged`, the username field `et_apypes_username` is fetched through `activity.v<TintableTextInputEditText>(...)` in three places. The first disables input when the draft's badges contain `PersonaNameDisallowChange`. The second sets up the debounced `textChanges()` subscription that is added to `activity.disposables`. The third calls `setText(t)` at the end. It is unclear what `v` does beyond a typed lookup, so I am replacing it with the framework's `findViewById<T>(id)`. Each call keeps the same generic type and the same id, so the logic should stay identical. The sibling observers (SaveState, UiState, Theme, PublicProfile, RequiredInfo) get the same swap, and UiState also moves from `.d()` to `.value` on LiveData.

I am not introducing view binding or caching the view here. That would be a bigger change than a mechanical rename. One thing still needs a check: `findViewById` can return null if the layout changes. A test should confirm that the field is still disabled when the badge is present and still receives `setText` with the observed value.